The shared helper class in app.compose is called BreathingDatabase, but it holds no database logic. It collects generic hashing, string formatting, cast checks and Compose layout helpers. The name misleads anyone reading call sites such as view-state hashCode methods, so it should be renamed to something that matches what it holds.

UpgradeMembershipViewState.hashCode calls BreathingDatabase.hashWith on the membership options, seeded with the level id's hash times 31. It then combines in the payment option through HashHelpers and adds the user's hash, or 0 for a null user. Other classes call the same class for hashObject, hashList, appendClosing, checkCast, boxMeasurePolicy and format. None of that is database work, so the name only confuses. I'm renaming the class to OutlinedHelpers and leaving its methods and signatures alone. That keeps this a pure rename with no change in behaviour. Splitting the class into several focused classes would fit its mixed contents better, but it would touch much more code for the same readability gain.

Every importer has to change together, or the build breaks. That includes MainViewState, BreathingConfigViewState, FlingResult, CancellationTokenSource, ScreenComposables and MembershipPlans, plus probably others I still need to find with a project-wide search. Here only the import line and the hashWith call change; the arguments stay the same. A test should check that equal UpgradeMembershipViewState instances, including ones with a null currentUser, still hash alike.